The view-inspection helpers in ViewUtils, and the visibility tracking in AdWebView, compare visibility values against bare integers such as 0 and 8. Someone reading a check like `getVisibility() != 0` has to remember Android's encoding to know it means "not visible", and the magic numbers make a wrong comparison easy to write and hard to spot in review. I'd like every visibility comparison and return value in these classes to read in terms of the framework's named visibility states. Behaviour must not change in any way: the same views count as visible, hidden or gone as today.

ViewUtils runs many visibility checks. getViewChain, getAlphaPercent, getCoveringViewsJson, buildViewRectJson, getViewRectString, describeView, getCoveringViewDescriptions and isVisibleInHierarchy all start by bailing out when the view is null or when `getVisibility()` is not 0. Several also walk up the parent chain and stop when an ancestor ViewGroup's visibility is not 0. getEffectiveVisibility goes further. It returns 8 for a null view, returns the first non-zero visibility it meets on the view or its ancestors, and otherwise returns 0. These numbers are Android's encodings of View.VISIBLE and View.GONE, but nothing in the code says so.

Nothing is functionally broken. The trouble is readability and how easily mistakes slip in. A reader can't tell at a glance whether `!= 0` means "not visible" or "some flag is set". getEffectiveVisibility returning a literal 8 for null hides the intent that a missing view should count as gone. The fix is to express each of these checks and returns through the View constants: VISIBLE where the code compares or returns 0, and GONE where it returns 8. Both are compile-time constants, so the comparisons and return values stay exactly the same.

I also looked at other ways to tidy this up. One is a small isVisible(View) helper that rolls the null check and the visibility check together. It would cut some repetition, but the parent-walking loops check ViewGroups inline and mix in early returns of different types: null, an empty string, -1, false. So the helper would only partly apply, and it would mix a structural refactor into a change that should be purely cosmetic. Using View.isShown() is another option, but it changes semantics, because it also considers whether the view is attached. That is out for a no-behaviour-change task. Substituting the named constants keeps each line's logic the same and is easy to verify by eye.

There are edge cases to keep intact. getEffectiveVisibility must still return the actual visibility value it finds, which may be INVISIBLE or GONE, not a normalised one, so those returns stay as `view.getVisibility()` and `parent.getVisibility()`. Only the literal returns change. The casts of a View to ViewGroup in getViewChain and getEffectiveVisibility are left as they are, even though they look suspicious for leaf views. Touching them would change behaviour and belongs in a separate piece of work. The same goes for isVisibleInHierarchy's loop, which casts parents to ViewGroup.

The same pattern appears in AdWebView. onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged, onWindowFocusChanged and onWindowVisibilityChanged all compute `visible` by comparing both `getVisibility()` (or the `visibility` argument) and `getWindowVisibility()` against 0. Window visibility uses the same VISIBLE encoding, so those comparisons should move to View.VISIBLE too, for consistency. Other classes may carry similar literals and probably deserve a search, but that is outside this file.

Since the values are identical, a test doesn't need to show anything new. Existing behaviour should hold. getEffectiveVisibility(null) yields GONE. A visible view whose ancestor is INVISIBLE yields INVISIBLE. A fully visible chain yields VISIBLE. The describe and rect helpers return their empty or null sentinels for non-visible views. AdWebView notifies visibility as true only when view and window are both VISIBLE, the window has focus, and the view is attached.